The three state-button helpers in ViewUtils, loadNinePatchStateButton, loadStateButton and loadStateButtonWithDisableState, each build a StateListDrawable in a local variable called spinnerIcon. None of them has anything to do with spinners or icons. They produce general selected/unselected (and disabled) backgrounds for any button. The name misleads anyone reading or copying these helpers, and it suggests a coupling to spinner widgets that does not exist. Please give the local a name that says what it holds. Behaviour must stay exactly the same: the same drawables, the same states and the same order of states.

Each of the three helpers works the same way. It creates a StateListDrawable and loads a "selected" drawable and an "unselected" drawable from assets. The nine-patch variant uses STATE_DRAWABLE_SELECTED_SUFFIX and STATE_DRAWABLE_UNSELECTED_SUFFIX, and the plain variants use "_selected.png" and "_unselected.png". The disable variant also loads "_disable.png". The helper then registers these drawables against the ViewState sets and returns the result. The local holding the result is called spinnerIcon in all three. That name probably survived from copying the code out of some spinner-specific place. Now it reads as if these factories were meant only for spinner icons, while their Javadoc describes general state buttons.

The fix is a local rename and nothing more. I'm choosing stateList because it names the object's role: the StateListDrawable that pairs states with drawables. It fits all three methods, including the one that also has a disabled state. I considered a more descriptive name such as buttonBackground, but these drawables can serve as a background or as an image depending on the caller, so I'd rather not claim either use. A shared builder that all three helpers call would also remove the near-identical addState sequences. That is a real refactor, though, and it would touch behaviour-adjacent code. This change should stay a pure rename that carries no risk.

The rename has to reach every use of the variable in each method: the declaration, every addState call and the return. If I miss one, it will simply fail to compile, which is a useful guard. The variable is method-local, so nothing outside these bodies can refer to it. No other file needs to change, and the public signatures and return types stay the same.

The ordering of addState calls has to stay exactly as it is. In loadStateButtonWithDisableState, the comment explains that DISABLE_SET must be registered before FOCUSED_STATE_SET and EMPTY_STATE_SET, because StateListDrawable picks the first matching entry and those later sets would otherwise match a disabled button. I will keep that comment and the sequence DISABLE_SET, PRESSED_ENABLED_STATE_SET, ENABLED_FOCUSED_STATE_SET, FOCUSED_STATE_SET, EMPTY_STATE_SET as they are. The other two helpers keep their four-entry order as well. The drawable variables selectDrawable, unselectDrawable and disableDrawable keep their names, since they are already clear.

No edge cases change. A missing asset behaves exactly as it did before, because the loading calls are untouched, so whatever loadDrawableFromAsset or loadNinePatchDrawableFromAsset do in that case still applies. Null handling, the asset paths and the order in which they are built are all unaffected.

No new test is strictly needed for a rename, but if the helpers have no coverage, a small test would be worth adding to guard the ordering. It would build each drawable from test assets and check that the selected drawable is shown for the pressed-enabled and enabled-focused states and the unselected one for the focused and empty states. It would also check that a disabled state resolves to the disable drawable in the third helper. That pins down the one non-obvious rule here, which a future reordering could silently break.